On a device whose locale uses a comma as the decimal separator (German, for example), the charge list misreads amounts from the server: "45.50" is read wrongly, and item charges come out with a comma that the editor then receives. Amounts should be read and shown with a dot whatever the locale, so items and totals stay correct.

Right now each day's "money" string is parsed with NumberFormat.getNumberInstance(), which uses the default locale, and the result is formatted with new DecimalFormat("0.00"), which also uses default symbols. Under a German locale the dot is a grouping separator, so "45.50" probably parses as a much larger number. That skews dSubTotalMoney, and the item charge string gets a comma. Since setItemCharge's value is also what the editor starts from, the comma then reaches the edit screen. The server and the editor both write amounts with a dot, so the locale should not decide how they are read. Pinning both the parser and the formatter to Locale.US fixes this at the source. Making the parse lenient toward both separators would be guesswork, because a string like "1.234" is ambiguous.

An unparsable amount still leaves the item without a charge and out of the subtotal, and the item is still added. The subtotal and total display seem to be formatted somewhere else with the locale, and I leave that as it is. A test should set Locale.GERMANY as the default and check three things: item charges read "60.00" and "45.50", the subtotals stay correct (only their separator follows the locale), and the editor opened from an item receives "45.50". It should restore the old default locale afterwards.